MedalliaInitializer builds its coroutine job through the unclear names `z0_2` and `A0_2.a()` from kotlinx.coroutines, not the library's public API. The code is hard to read and fragile. It should use the standard job type and factory, as the other coroutine-scoped classes should, with the same behaviour.

Right now MedalliaInitializer implements CoroutineScope. It holds a `coroutineScope` field typed as `z0_2` and set from `A0_2.a()`. Its `coroutineContext` is `contextProvider.getApplicationScope()` combined with that job. The names tell a reader nothing, and they rely on symbols that probably are not part of the supported kotlinx.coroutines surface. I want the public equivalents instead: the `CompletableJob` type, created with the `Job()` factory. That keeps the same semantics, because the job is completable and cancellable and is combined into the context the same way. The `launch` calls and the application-scope context stay as they are.

I will change the two imports and the field together so that nothing unresolved is left. The explicit `CompletableJob` type stays, so the field keeps its completable type and does not widen to plain `Job`. The same renaming is needed in the other scope-owning classes, such as presenters and initializers. One of those also has a flow helper that should become `distinctUntilChanged`. This is only a rename, so the existing initializer tests should pass unchanged. A check that cancelling the job stops any launched work would confirm that behaviour is kept.